The edit-profile screen's code is hard to follow because several names don't say what they do. A public string field on the activity has a birth-date name, but it actually records whether the user picked a new avatar, and the save button uses it to choose between the plain profile update and the image upload. The back-button listener and the callback for the no-image update have generic or numbered names that blur them with similar classes elsewhere. The names should describe what each piece is for, with no change to how the screen behaves.

Right now `EditProfile_VcaS_Activity` holds a private `birthDate` string and also a public `birthDateValue` that starts as "not". The gallery-result handling clears `birthDateValue` to an empty string right after it reads the picked file path, before compressing and showing the image. `EditProfileClickListener` then checks `birthDateValue.equals("not")`. If it is still "not" it calls `startProfileUpdate`; otherwise it calls `startProfileUpload` with the picked image path. So the field tracks whether an image was picked and has nothing to do with the birthday. Its name suggests the opposite, and it sits right next to the real `birthDate`, which makes mistakes easy. I'll rename it to `pickedImageState`.

I'm tempted to turn it into a boolean, but the field is public, and other code may compare against the "not" sentinel. I'll keep the same type and values so this stays a pure rename with identical behavior. The listener's local `des` is really the nickname text, so it becomes `nickname` while I'm in there.

The two callback classes get the same treatment. `BackPressClickListener` only calls `onBackPressed()` on this activity, but it sits alongside `BackPressClickListener2`, `BackClickListener` and `BackClickListener2`, which other screens use. I'll name each after its screen: `EditProfileBackClickListener` here, plus `CustomerCareBackClickListener`, `SpinBackClickListener` and `CoinBackClickListener` for the others. `ProfileUpdateCallback2` is the callback for `updateProfileNoImage`, so it becomes `ProfileUpdateNoImageCallback`; that also sets it apart from `ProfileUpdateCallback`. `LoginClickListener2` is the Facebook button's listener, so it becomes `FacebookLoginClickListener`. The classes move to files matching their new names, and every import and constructor call has to follow. I also want to tidy a few nearby leftovers: a misleading `str` parameter, a redundant cast, a map variable called `NotiList` that holds help items, and a timer that calls a method named for an interval but shows an online count. I'll still grep for the old names to make sure nothing else refers to them.

Nothing should change at runtime. `ProfileCareFeedTest` already covers both paths. Without a new picture, no file name is sent and the stored user name updates from the response; with a picked image, the upload path is taken. I'll only update the comment there that names the no-image callback. The test should keep pinning down that the "not" state routes to the no-image update and that picking an image switches to the upload.